The lifestyle reports screen crashes for a user who has no weight stored: building the weight graph assumes an initial weight always exists. Opening the weight report with no weight data should leave the graph empty instead of crashing.

In ReportsLifestyleFragment, after logging the weight report, the code calls vWeightGraph.setWeightValues using wReport.getInitialWeight().getValue().floatValue(). The comment there says the initial weight must be non-null because it is dereferenced. That assumption fails when no weight has been recorded. getInitialWeight() then returns null, and the call throws a NullPointerException. The Log.d line just above only concatenates the value, so it survives a null.

The simplest fix is to guard the graph call with a null check on getInitialWeight() and leave the graph untouched otherwise. I could pass a default such as 0 as the initial weight, but that would draw a misleading baseline, so an empty graph is better. The initial weight and the goal still go in unscaled, with weightConversionfactor passed alongside, as before. I should also update the comment so it no longer claims the value is non-null. A test should open the report with no stored weight and check that nothing crashes and the graph stays empty. It should also check that the graph is still populated when a weight exists.